Several Robolectric test classes that drive MainActivity against the stub media server each carry their own copy of the same setup and teardown. Each one starts a MediaApiServer, publishes its URL through a system property, then closes the app database, stops the server and clears the property. Each also has its own copy of a main-looper "wait until" helper, with timeouts that differ from class to class. The copies drift and are easy to get wrong in new tests. I want one shared way to get this fixture and this wait, so tests state only what is specific to them.

Today PlaybackFromMainActivityTest, OuterRoutesTest, ListenHistoryScreenTest, MigrationBannerScreenTest and SearchScreenTest each hold a lateinit MediaApiServer. A @Before starts it and sets MediaApiServer.URL_PROPERTY to the address that start() returns. An @After closes graph.database.get(), stops the server and clears the property. Each also has a private idleUntil that idles the main looper's shadow and sleeps 10 ms until a condition holds, failing with "timed out waiting for $what" after 10_000 or 15_000 ms. The timeout depends on the class. Only the playback test adds host.dump() to the failure message. That is the same lifecycle written five times, with small variations nobody chose on purpose.

I'll move the server lifecycle into a JUnit rule, StubMedia, in app.testing, exposed as `@get:Rule val media`. The alternative the code suggests is a common base class with @Before and @After. But several of these classes keep their own @Before for clearing the BrimeLio queue and storage, and inheritance would order those methods less clearly than a rule does. A rule wraps the whole @Before/@After sequence, so the server is up and the property is set before any setUp runs, and it is torn down after. The rule should also close the app database as the old teardowns did. I still need to check that it does, or later tests will trip over a leaked database.

The wait helper becomes a top-level idleUntil in app.testing. It takes a lambda that builds extra text for the failure message. The playback test then keeps its screen dump through a one-line private wrapper that passes `{ "; the screen shows:\n" + host.dump() }`, and the other classes call the shared function directly. The lambda matters because the dump should be built only when the wait actually times out, not on every poll. I have to pick a single timeout for the shared helper. Classes that used 10_000 will then wait the same or longer before failing, which is fine for tests that were passing.

Call sites that touched the server directly, such as setUrlLifetimeSeconds and setCdnForbidden in the expired-link test, go through media.server. So the rule must expose the server it started. Imports of After, Before (where unused), MediaApiServer and, where nothing else uses them, Looper and shadowOf come out. PlaybackFromMainActivityTest still uses shadowOf and Looper in play(), and SearchScreenTest keeps them too, so those imports stay. Other test files of the same shape probably change the same way.

The tests themselves should keep behaving as before. What the rule has to pin down is that URL_PROPERTY is set before the activity is built, and cleared and the server stopped afterwards, even when a test fails. Then the next class gets a fresh server and database. The playback test's timeout message should still include the dumped screen.